The activity code in the app is full of explicit casts that no longer do anything. Every findViewById lookup is wrapped in a cast to its target type. The BaseActivity is cast to MusicEventListener when it is registered with the player, and the activity is cast to Context before it goes to PlaylistManager. These casts clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make real type conversions harder to spot. The code should be cleaned up so these lookups and calls read plainly, with no change in behaviour.

BaseActivity binds a large set of player views in bindViews and wires click listeners afterwards. Each lookup is written as a cast around findViewById, for example (MySlidingPanelLayout) for the sliding layout and (PlayPauseView) for the play buttons, with ImageView, TextView, ProgressBar, LyricView, Slider and RelativeLayout for the rest. The same pattern shows up in the adapter's getView, where the text1 child is cast to TextView. In onResume and in onServiceConnected, the activity is cast to MusicEventListener before being passed to MusicPlayer.instance.setMusicEventListener. In the playlist dialog, the activity is cast to Context for every PlaylistManager.getInstance call.

None of these casts is needed. findViewById on both Activity and View is generic in its return type with current SDKs and AppCompat, so the compiler infers the target from the assignment. The casts are leftovers from the era when it returned View. BaseActivity already implements MusicEventListener, so passing this or BaseActivity.this type-checks on its own. The activity passed to PlaylistManager is already a Context subtype, so that widening cast adds nothing either. Lint flags all of these, and they make the binding block noisy.

I'm dropping the casts in place and leaving everything else alone. I considered moving to view binding or a helper that wraps the lookups. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise without changing behaviour. The field declarations already carry the types, so plain assignment is enough.

There are a few edge cases to think about. With generic inference, a wrong view type fails the same way as before: a ClassCastException at the assignment, because the compiler inserts a checked cast there. So a layout/type mismatch behaves the same. Local declarations like PlayPauseView barPlayPauseView also infer from their declared type. The local oddly named PlayPauseView, which shadows the class name, still compiles because the declared type comes before the variable is in scope. I'm not renaming it now, since that's outside the cleanup. The one place inference needs care is a findViewById result passed straight into a method argument, where T can end up as View. Every site I touch is an assignment or local declaration, so that doesn't arise. For the getInstance calls, I should check that PlaylistManager has no overload that the Context cast was choosing between. If there were one, removing the cast could change which method is called. This probably isn't the case, but it still needs a look.

The same cleanup should go through the activities that extend BaseActivity and the splash screen. That covers ListSongDetailsActivity, MainActivity, ListAlbumsActivity, and SplashScreenActivity, including the multi-line AdView lookups and the toolbarView lookup cast to View. I'll also sweep the remaining activities and fragments for the same pattern so the warning goes away project-wide. Before doing that, I need to confirm compileSdk is at least the level where findViewById became generic. I'll check that rather than assume it.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should still pin down that each activity inflates and binds: the player panel views are non-null, the play buttons respond, and the add-to dialog reaches PlaylistManager. That way any layout/type mismatch would surface as it did before.